The north schedule adapter keeps its subscriptions alive after the screen that hosts it is destroyed. This can leak the adapter and its context and let callbacks fire on dead views. Subscriptions should be released when the owning lifecycle ends.

NorthScheduleAdapter already imports LifecycleObserver and LifecycleOwner and keeps a disposables container. From the imports it probably registers itself as an observer on the owner. Yet nothing reacts to lifecycle events, so the container never gets cleared. Any RxJava subscriptions the view holders or the adapter add to it stay alive past the host's destruction. That keeps references to the adapter and its Context, and can deliver results into views that no longer exist.

I'll add a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) that calls disposables.clear(). I'm choosing clear over dispose so the composite stays usable if the adapter is reused. I still need to check that the adapter really is added as an observer to the owner's lifecycle, and that it implements LifecycleObserver. Otherwise the annotated method never fires. A test should drive a lifecycle to ON_DESTROY and check that pending subscriptions are disposed.